The live game screen breaks as soon as the show starts sending live updates. A room update with the viewer count and grand prize crashes the activity. A phase change (question, results, winners) never moves the screen to the matching view. Losing the connection gives the player no sign of a problem. The moderator's confirm in the delete-comment dialog calls a presenter method that is going away. Players need a game screen that follows the live show and stays up through dropped connections.

Right now `onRoomUpdated` calls `presenter.getEpisode()` and then throws a `NullPointerException`, so every code-33 message kills the game. `DataUpdate` now carries `viewers` and `grandPrizeDollars`. The handler should push the prize into the episode through `setGrandPrizeDollars` and show the viewer count in `txtViewerCount` using `MoneyFormatter.format`. `onStateChanged` hands the message to `gameController.onSponsorChanged`, which now handles new questions, results and winners. The activity itself never switches views, though. I'll call `changeViewState` with the message's game view state, but only when it is non-null, because not every state message carries a phase.

`onNetworkChanged` already reloads video on reconnect and tracks `videoPlaying`. It never shows `containerTechProblems`. I'll make that container visible exactly when `connected` is false. Nothing calls this method for connectivity yet. So the activity registers itself with `application.getAttributionStore().addConnectionChangeCallback` next to `eventBus.register`. It unregisters right after `eventBus.unregister`, behind the same early return, so the two stay symmetric and the store does not keep a destroyed activity alive.

The presenter is losing `deleteComment`, so the 3001 dialog's "Yes" has to call something else. The only fitting call I can see is `approveComment` with the same comment and author ids. I still need to check which moderation action code that sends, since the dialog asks to delete.

A Robolectric test should pin down four things. A room update sets the viewer text and the episode prize without crashing. A phase message switches the view, and a message with a null phase leaves it alone. Dropping connectivity shows the tech-problems container and restoring it hides the container again. After the activity is destroyed, connectivity changes no longer reach it.